The old product dialog's view-setup code shows or hides its offline price, the price hint and the online price row by passing raw numbers, 0 and 8, to setVisibility. A reader has to remember, or lean on a comment, that these mean visible and gone. The visibility calls should read as named Android states, with behaviour left exactly as it is, so the dialog's logic can be followed and changed without decoding magic numbers.

Today OldProductDialogFragment sets visibility with literal ints. The offline view gets 0 when offline is above zero and 8 otherwise. The online_savedmoney hint gets 8 when either price is at or below zero. Otherwise it gets 0, and then 8 again when online is neither cheaper than offline nor at least double it. The onlinepricecontainer gets 8 only when online is exactly zero. A comment above the first block even spells out "0 is View.VISIBLE and 8 is View.GONE", which shows the literals are hard to read on their own. The values work because they match the framework constants, but nothing in the code says so.

I plan to swap each literal for View.VISIBLE or View.GONE in place. The conditions, the price formatting and the string resources stay untouched, so the branch behaviour is identical. I am not adding a helper such as a setVisible(boolean) wrapper. The hint branch sets visible first and may then flip to gone, and a wrapper would tempt me to restructure that flow, which is out of scope. The same cleanup applies in TabPageFragment, where getVisibility() != 0 and the web view's setVisibility(8) should use the constants, and in DanmakuInputController's barrageView. The explanatory comments can stay or be trimmed. They are still accurate.

There is little to test beyond regression. A check should confirm the offline view is gone at offline 0 and visible above it, and that the hint is visible with the saving text when online is below offline. The hint should show the pieces text at exactly double, and be gone in between. The online container should hide only at exactly zero.